Across the code, calls into the blankj utilcode library go through opaque names such as u_2.j, so a reader can't tell what they do. In BookListPresenterImpl the debug text for the discover list uses one of them. These calls should use the library's real, readable API names so the code is understandable and maintainable, with behaviour unchanged.

BookListPresenterImpl builds a "getDiscoverList: " debug string in both onLoadMoreLoaded and onRefreshLoaded by appending u_2.j(columnBookInfo). The string is never printed, so nothing else depends on it. u_2.j is serialising an object to JSON, and the library's public name for that is GsonUtils.toJson. I switch the import and both call sites to it. The meaning stays the same and the code now reads for what it does.

The same opaque import appears in other presenters, activities, ReadTimeManager and a Kotlin activity. TpPayActivity also uses l_2 and q0_2, which map to ClickUtils and Utils.getApp. All of these have to move together, or a stale import will fail to compile once the old names go. I leave the existing logic alone, including the size() >= 10 "has more" rule and the unchecked getBookInfoItems(). No test really applies beyond confirming the build compiles and the list still loads and paginates as before.